Our premium, home, player and offer screens look up their navigation controller through a project-local helper in the `navigation` package, not through the Navigation library. That is one more piece of in-house code to maintain, and it hides which lookup is actually used. Every screen should get its controller straight from the standard AndroidX Navigation API. Behaviour must not change: each destination guard and navigate or pop call should act exactly as it does now. Once nothing depends on the wrapper, the project can probably drop it.

PremiumClickListener is the click handler for the premium buttons in the image settings. When the host activity is a MainActivity and AdSettings.adEnabled is set, it reads the current destination and navigates with action_settingsFragment_to_premiumFragment5, but only if that destination is settingsFragment. Otherwise a nest of clickCount checks, plus the conditions around them, picks one of the other settingsFragment actions, leading to premiumFragment, premiumFragment1, premiumFragment2, premiumFragment3 or premiumFragment4. Every branch fetches the controller through NavHelper.findNavController(browserImageFragment). It fetches once to read getCurrentDestination and again to call navigate.

The need is not a visible bug. Controller lookup goes through a wrapper in our own `navigation` package, when androidx.navigation.fragment.NavHostFragment already offers findNavController(Fragment) for this. I want the library call used directly, so a reader sees the real lookup and we stop owning a shim. Before swapping, I still need to look at what NavHelper.findNavController does. If it does more than delegate, for example catching the IllegalStateException thrown for a fragment outside a NavHost, or resolving the controller differently, then a plain swap changes behaviour and I have to handle that first. I expect it simply forwards, but that is an assumption until I check.

I could instead use Navigation.findNavController with the fragment's view. That lookup depends on the view being attached and having a controller set on it. These handlers hold a fragment reference, so the fragment-based NavHostFragment lookup is the closer match to the current calls. I am also not reducing the repeated lookups to a single local variable, and I am not restructuring the nested clickCount branches. This change is only about the lookup. Touching control flow at the same time would make it harder to confirm that nothing else moved.

The destination guards have to stay exactly as they are. The comment in this file explains why: the action ids are defined from settingsFragment, so navigating from any other destination would fail. The other handlers rely on the same idea. The premium pop paths only call popBackStack while premiumFragment or premiumFragment1 is current, and the home guide button only navigates while home is current. The player button in ActionClickListener navigates to playerFragment without a check, and its comment warns that a repeat tap can fail. That caveat belongs to a separate issue, and this swap leaves the call unguarded.

The same replacement has to happen everywhere NavHelper is imported. That includes ObserverDispatcher's onPremiumStateChanged, the home and phone-option branches of ActionClickListener, the offer and pop paths in ClickDispatcher4, and the premium branch of ClickListener, plus any remaining callers elsewhere. In each file the `navigation.NavHelper` import becomes the NavHostFragment import. After that I search for leftover references, and if none remain the helper can probably be deleted.

A test should show that tapping the premium button while settingsFragment is current navigates with the action id for each path: action_settingsFragment_to_premiumFragment5 when ads are enabled, and the clickCount-selected actions otherwise. The same tap from any other destination should navigate nowhere. For the pop flows, a true premium state, or the offer dismissal, should pop the back stack only while the matching premium destination is current. A TestNavHostController attached to the fragment under test would capture both. A compile check that no `navigation.NavHelper` import remains completes the picture.